In the wrong-questions sub-page list, saved checkbox selections for the current sub-page are re-applied every time a row is drawn. When everything was saved as selected, users cannot uncheck a row: it snaps back to checked on the next redraw, and the list keeps refreshing itself. Saved checks should be restored once when a row first appears, then respect the user's changes.

Right now `getView` first sets the checkbox from `isSelected`. Then, whenever `APP.selectMap` has an entry for `MyWrongSubActivity.position`, it re-applies the saved state. If the saved list's text contains "true", it puts `true` for the row into `isSelected`, checks the box, and calls `notifyDataSetChanged()` inside a loop. Two things go wrong. Calling `notifyDataSetChanged()` from inside `getView` asks for another layout pass, which calls `getView` again, so the list probably keeps rebinding itself. And because the restore runs on every bind, any uncheck the user makes is overwritten the next time that row is drawn or scrolled back in.

I'll keep a per-instance `restoredPositions` set and only restore when `restoredPositions.add(positions)` returns true, so each position is restored once per adapter. The set belongs to the instance, which fits because each construction also replaces the static `isSelected` map. Clearing the `selectMap` entry after use would also stop the repeat, but it would change shared app state that other code may read. I'll also drop the `notifyDataSetChanged()` call, since the row's checkbox is already set directly. The branch that matches positions by string still needs a look for the same kind of call. A test should bind a row, uncheck it, rebind it, and confirm it stays unchecked, and it should confirm that binding doesn't trigger a refresh.